The recharge screen is out of step with the rest of the app. The "view plans" link still opens the old plans screen, which gets no plan data from the recharge screen. The operator plans that the recharge screen already holds should go straight to the plans screen that is replacing it. Picking a plan there must still fill in the amount and product on return. The recharge screen also no longer matches the updated redeem option and recharge response models. Until it is brought in line, it cannot build its option buttons or decide where to go after a recharge.

Today `handleSuccessResponse` relies on the stored `plans` field, so `setPlans` has to run first. When plans exist, the link opens `PlansActivity` with request code 1990 and passes it nothing. `onActivityResult` then reads `amount` and `productId` back as Strings from the result extras and stores them together so `handleCreditUI` can restore the pair. The plans now go to `TopUpPlansFragmentActivity`, and the data it shows should come from the caller, not be looked up again on its own.

So the click handler starts `TopUpPlansFragmentActivity` and puts `plans` into the intent under the key "plans". The field is read at click time, so the screen gets whatever `setPlans` last stored. I keep request code 1990, the slide transition and the result handling unchanged. That means the new activity must return `amount` and `productId` as String extras with `RESULT_OK`, or the existing cast in `onActivityResult` breaks. I still need to check that the plans type can be put into an intent extra, and that the new activity reads the same key. I only update the comments that mention the old activity, so they name the new one.

The model changes matter here too. `RedeemOptions.getRedeemType()` now appears to return a boxed number, and `RadioButton.setId` needs an int, so I call `intValue()` when building the recharge radio buttons. The later check `getRedeemType() == 2` when creating the `StatusFragment` still compiles through unboxing. It would throw if the redeem type were ever null, though, so that is worth keeping in mind. The recharge response model now reports success through `isSuccess()` instead of `getStatus()`, and the identifier through `getRequestId()` instead of `getId()`. I switch to those accessors, and `StatusFragment` still gets the id that tracks the recharge. The bonus-points branch and the `commitFragment` call through `PulsaFreeUtils` stay as they are.

I don't rework how the amount is read again from the field on success. The existing comment flags that, and it is a separate question. I also leave the non-`MainActivity` path, which only sets `RESULT_OK`, untouched.

A test should check several things. Tapping the plans link should start `TopUpPlansFragmentActivity` with a "plans" extra equal to the stored field and request code 1990. A `RESULT_OK` reply carrying `amount` and `productId` should fill both values. A successful response should open `StatusFragment` with the response's request id, and a failed one should not. Each recharge-category option should yield a radio button whose id matches its redeem type.